The installation model class that holds the Zigbee types and learning statuses is called ZigbeeCoordinatorModel. That name suggests it only describes the coordinator, yet pairing code, commissioning logic and settings screens all use its nested ZigbeeType and LearningStatus for paired Zigbee devices in general. The model is being renamed to ZigbeeModel, and every user has to follow so the project compiles again. Pairing must behave exactly as before: the same statuses go out in the same order, and the same device id comes from the config.

ZigbeePairingTask holds a ZigbeeCoordinator, a ZigbeeConfig and a type typed as ZigbeeCoordinatorModel.ZigbeeType. Its call method builds the device id by putting "zigbee-" in front of config.getId(). It then emits ZigbeeCoordinatorModel.LearningStatus.Searching on the status stream. Only after that does it subscribe a LearningStatusListener to the coordinator. Now that the model is renamed to ZigbeeModel, every reference to the old name here breaks: the import, the field, the constructor parameter, the local copy of type, and the Searching emission.

This is a pure rename. I point all of those at ZigbeeModel.ZigbeeType and ZigbeeModel.LearningStatus and leave the logic alone. The nested enums keep their names and constants: Searching, Learning, Connecting and Success, plus the ZigbeeType values such as RemoteControl, HeatingActuator and FloorThermostat. So switching to the new qualifier is enough. I don't want a deprecated alias under the old name, because it would leave two names for one concept. The reason for the rename is that the model covers more than the coordinator. The coordinator interface itself keeps its name, since it still means the coordinator.

Other users need the same update. ActionRunnable3 emits Success, and ZigbeePairingStatusHandler emits Connecting and Learning. The Kotlin MultiActionLambda has a `when` that must still list every LearningStatus. SrcCommissioningManagerImpl branches on ZigbeeType, and the gateway's coordinator model file needs the change too. Any remaining references, such as tests, probably still need a search across the project. A test should pin down that pairing still emits Searching first, and that the device id for config id "abc" is "zigbee-abc".